Opening the catalog from the first cart step no longer compiles. It calls a one-argument event method on the analytics helper and a router flow name that do not match the current helper and router APIs. The catalog event and navigation should keep working as before.

Right now openCatalogScreen casts analytics to FirstStepCartAnalyticsImpl and calls appMetricaHelper.reportSimpleEvent("catalog"). It then casts the router to FirstStepCartViewModelRouterImpl and emits CatalogNavAction into navActions. The helper and router APIs have been renamed. The plain event is now reportEvent, the parameterised one is reportEventWithParams, and the router's flow is navigationFlow. So this extension no longer matches, just like the sibling cart extensions such as openChangeRegion, openSaleScreen and openSelectedProductInformation.

The fix is to follow the new names and keep the behaviour. That means reportEvent("catalog") still fires before navigation, and the nav action is still emitted on the router's flow. I keep the casts to the implementation classes because the doc comment already states that precondition. I am not widening the interface types here; that would be a broader refactor. A test should check that the "catalog" event is reported before CatalogNavAction appears on navigationFlow.